The Robolectric host driven from standard input can tap, type, pick rows and open menu items. It cannot search through a toolbar search item. Users driving the app this way need a command that opens a toolbar menu's search field and submits a query. Without it, they cannot reach search results screens.

Host drives the running activity with chained actions. There are ones like menu and back, and each settles afterwards. Nothing in it handles an action view such as a SearchView behind a toolbar item. A plain menu tap would at most expand the field, so there is no way to enter and submit a query. I'll add a search(menuIdName, text) method. It resolves the id name through the application's resources and finds the item on the Toolbar named "toolbar". It throws IllegalArgumentException when the item is missing or hidden, which matches how a bad id should fail.

Next it expands the action view and settles, so the SearchView exists and is laid out. Then it calls setQuery(text, true) to submit and settles again. Going through the real SearchView, not starting the results activity directly, exercises the app's own listener. AppHost needs a search case and updated usage text. When no text is given there, it passes an empty string. A test should pin that a submitted query reaches the results screen and that a hidden or unknown item is rejected.